The in-app message model that is broadcast to the inbox and the goals keeps a message's custom content and exposes a getter for it, and its class comment promises that exactly one of native or custom content is set. Nothing reads the custom content, so it is dead state. It should stop being kept, and the comment should say what is actually guaranteed.

Today InAppMessageBroadcastModel stores nativeContent and customContent side by side, alongside inboxConfig, messageId, triggerEventName and the conversion rules. getCustomContent returns the custom content, or null for a message shown from its native content. Neither the inbox nor the goals appear to use it; I still need to search the project to confirm that getCustomContent has no callers. InAppDeviceInfo has the same problem: it stores a tracker and a device type that nothing reads. I am dropping the field and the getter. The class comment then only promises what stays true: native content is set only for a message shown from its native content.

I can either remove the customContent constructor parameter and update every caller, or leave the construction sites as they are and simply stop storing the value. I'll decide once I have checked the callers. Either way, the behaviour seen from outside must not change. A test should build a model from a custom-content message and from a native one, and check three things: getNativeContent is null for the first and set for the second, and inboxConfig, messageId, triggerEventName and the conversion rules come through unchanged in both cases.